The serialized model classes still call a set of in-house shim helpers instead of the Kotlin runtime they wrap. They use a lazy reference type and mode enum, a null-check and equality helper, and a missing-field thrower. RawPattern in the mistake coach is one of these classes. The shims duplicate what kotlin and kotlinx.serialization already provide and make the code harder to read. They also keep these classes tied to a layer we want to retire. RawPattern and its sibling models should call the standard Kotlin and kotlinx.serialization APIs directly. Behavior must not change: the same equality, the same lazy child-serializer setup, and the same missing-field failure.

Right now RawPattern keeps a static $childSerializers array typed as LazyRef[]. Its first four slots are null, and the fifth is built with Stdlib.lazy(LazyMode.PUBLICATION, new ProviderFactory(16)). The fifth slot is the examples list, the only field that needs its own serializer. The mask constructor checks that all five bits of 31 are set. If any is missing, it calls FieldChecks.throwMissingFields with the descriptor from MistakeCoach$RawPattern$$serializer. equals compares key, name, rule and examples through NullChecks.areEqual and compares count directly. All of these are thin wrappers over kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. So the job is a straight substitution.

I am swapping one call for another and not rewriting the logic. Keeping the call shapes means equality stays null-tolerant, the lazy mode stays PUBLICATION, and ProviderFactory keeps index 16. The mask of 31 and the throw null after the missing-field call also stay as they are. ComposeHelpers is a separate import and stays. The array element type must become kotlin.Lazy, so whatever reads $childSerializers, probably the generated serializer, needs a look to confirm it expects Lazy and not LazyRef. The sibling classes follow the same pattern, including Charge, RawExercises and PracticePlan. Charge and PracticePlan also swap other helpers, such as the checkNotNullParameter calls and CollectionsKt.listOf in PracticePlan. Migrating them together lets the old shim packages eventually go away. I should check for any remaining importers before deleting those packages.

A test should pin down three things. First, a JSON round-trip of RawPattern with a non-empty examples list. Second, that decoding with a field missing still throws the missing-field exception. Third, that equals still treats two instances with null-equal or identical fields as equal and differing counts as unequal.